The app's configuration class is referenced as AppConfig2 in the PDF viewer activity and across other screens: the reader, the web view client, the buy-book presenter, and more. The trailing "2" is unclear and looks provisional. It makes the codebase harder to read and search, and it suggests there may be two competing configuration sources. The PDF viewer activity, and the project generally, should refer to a single configuration class named AppConfig. The book root folder, the e-ink reader flag and the other settings must keep exactly the same values and behavior.

The PDF viewer activity reads its settings from a class imported as unnamed.AppConfig2. It uses two fields. The first is bookRootFolder, which it prefixes to the current user's name to build the user directory, the album path and the book folder path. Those paths are used for counting pack files and for locating downloaded pack files. The second is isEinkReader, which chooses the e-ink layout in onCreate, skips the progress bar setup on e-ink devices, and switches updateLoadingProgress to the animated "Loading." text. Nothing is wrong with these reads. The only problem is the name of the class they come from.

The configuration class is being settled under the plain name AppConfig. That work spans the project: the reader activity's apiUrl and orientation default, the web view client's API URLs and feed URLs, and the buy-book presenter's folder cleanup all move from AppConfig2 to AppConfig. This activity has to follow, or it stops compiling once the old name goes away. I considered keeping AppConfig2 as a thin alias that forwards to AppConfig. I am not doing that because it keeps the confusing name alive and leaves two ways to read the same setting. A straight rename of every reference is simpler, and the compiler confirms it is complete.

In this file the work is mechanical. I replace the import with unnamed.AppConfig and switch each qualified reference. That covers the bookRootFolder concatenations, including the one split across two lines in the pack-count check, and the three isEinkReader checks. Nothing else in the activity changes. The path strings keep the same shape: root, then user name, then File.separator, then book id. The e-ink branches keep the same conditions, negation included. One point needs confirming rather than assuming. AppConfig must expose bookRootFolder and isEinkReader as static fields with the same values AppConfig2 provided, so the path the activity resolves is unchanged.

Some edge cases deserve attention. In some other files the AppConfig2 import disappears entirely instead of being renamed. The reader activity is one example, where only the AppConfig2 import goes. So AppConfig is probably resolved there through the same package or an existing import, and I should check that no file ends up with an unresolved or duplicate import. Java callers such as this activity need the fields to stay accessible as static members. If AppConfig is a Kotlin object, that probably means @JvmField or const, which still needs a look. I also need to search the whole project, including layouts, resources and build scripts, for any remaining mention of AppConfig2 before removing it.

Testing should pin down behavior, not names. With a fixed bookRootFolder and user name, the computed user directory and book folder should equal the root followed by the user name, the separator and the book id. countPackFiles should still find packs that already exist on disk. On a build with isEinkReader true, the activity should inflate the e-ink layout and show the text-based loading status. With it false, the standard layout and the visible progress bar should appear. A clean build with no remaining references to the old class name is the main check that the rename is complete.